Every place that spawns one of our custom VFX particles has to cast the registry entry back to its concrete particle type before it can build the particle options. The casts are noisy and lose compile-time checking. A bad registration would only show up as a runtime cast failure. Callers such as the ritual candle should be able to get a typed particle straight from the registry holder.

Right now RitualCandleBlock's display tick does `((VfxParticleType) VfxParticles.FLAME.get()).of(...)`, and the same for MOTE. The holders in VfxParticles probably expose the generic particle type, so `get()` gives back something that has no `of` method. That is the only reason the cast and the VfxParticleType import are there. The fix belongs in VfxParticles. I need to look at how FLAME and MOTE are declared there and give them the concrete VfxParticleType as their generic parameter, so `get()` returns it directly. One alternative is a helper method on VfxParticles that hides the cast. But that keeps the unchecked cast, just in a different place, and the declaration is where the type is actually known.

Once that's done, the candle calls `VfxParticles.FLAME.get().of(...)` with the same colour, scale, lifetime and last-argument values as before, and the import goes away. Any other callers that cast the same holders should be cleaned up too. Whatever consumes these holders and expects the generic type, such as registration or particle provider hookup, still needs checking to make sure it compiles. Behaviour shouldn't change at all, so a build plus a quick in-game look that the candle flame and mote still render is enough.